The task monitor's entry point for running work under a tag is moving from a member of the `TaskRunner` object to a top-level `runTask` function in the `taskmonitor` package. The lifecycle observer wrapper must keep routing every lifecycle event through the monitor under its tag, so it has to call the new entry point.

Right now `LifecycleEventObserverWithTaskMonitor.onStateChanged` imports `taskmonitor.TaskRunner` and calls `TaskRunner.runTask(tag, "LifecycleEventObserver")`. Inside that block it forwards `source` and `event` to the wrapped `observer`. Since the runner's API is being reshaped into a package-level `runTask`, this call site would stop compiling. The fix is to import `taskmonitor.runTask` and call it directly with the same tag, the same "LifecycleEventObserver" label and the same lambda body. I'm not adding a local shim that recreates `TaskRunner`. That would only keep the old shape alive in one more place.

The arguments and their order stay exactly as they are, so behaviour should not change. That holds as long as the top-level function still takes a tag, a name and a block, which I still need to check against the monitor module. Other callers of `TaskRunner.runTask` across the project probably need the same update. A test should confirm that the wrapped observer still receives each event exactly once, with the original source, and that the run is recorded under the wrapper's tag.